The password-reset helper in `app.login.reset` is named `ResetParams`, and its methods are `resetEmail2` and `resetMobile2`. These names hide what the class does: it builds and sends signed reset requests. Callers should read as plain password-reset calls, with no unclear numeric suffixes.

In the phone account flow, when `flowType == 3`, the code resets the password by calling `ResetParams.resetMobile2(countryCode, account, verifyCode, password)`. Every other type logs in with `PhoneLogin.loginWithPhone`. The class's own doc says it builds and sends signed password-reset requests, so "Params" is the wrong name. The "2" suffix carries no meaning I can rely on. I am renaming the class to `PasswordReset` and its methods to `resetEmail` and `resetMobile`. Signatures, argument order and the Rx chain stay the same: key pair, then `ResponseMapper`, then `onResetSuccess`. Only the `doOnNext` method reference changes to `PasswordReset::onResetSuccess`.

No overload or compatibility alias is needed, because I am updating every caller together. That means this activity, `RetrievePasswordActivity` for both the email and mobile paths, and the Kotlin `EmailAccountActivity`. I still need to check for any other references, such as tests or reflection. Behaviour does not change, so it is enough that everything compiles and the existing reset tests still pass.